The intrinsic width and height modifiers build their debug inspector callbacks on a local lambda base class and return a local unit placeholder. Elsewhere in the package, callbacks are being moved onto Kotlin's standard lambda base and a single shared unit value, so these two inspectors should follow suit. Otherwise they stay inconsistent with the rest and keep depending on types that are being phased out. Inspector behaviour itself should not change.

Today intrinsicWidth and intrinsicHeight each define a local inspector class that runs only when InspectableDebug.invoke() is true. The class extends LambdaBase, implements Callback1, and its bridging invoke(Object) casts to InspectorData, runs the typed invoke, and returns UnitResult.create. Other callbacks in the package are moving to the same pattern: kotlin.jvm.internal.Lambda as the base and UnitValue.create as the returned unit. Those include ParserInit, PlacementBlock, the restart blocks in TextDisplay and HoverText, and NoOpItemCallback, which until now returned VoidResult.create. Leaving these two inspectors on LambdaBase and UnitResult would keep a second unit type alive just for them.

I'll swap the superclass for Lambda, import kotlin.jvm.internal.Lambda, and return UnitValue.create from both bridges. UnitValue lives in package o, so it needs no import here. I'm not touching the typed invoke bodies, the $intrinsicSize$inlined capture, or the InspectableDebug gate. I assume Lambda's constructor takes an arity the way LambdaBase's did. That is probably true, since InlineMeasurePolicy$placement calls super(1) on Lambda, but I'll check the constructors here. A test should pin that invoking either inspector with an InspectorData returns UnitValue.create and records the same inspector info as before. It should also confirm that no inspector is built when InspectableDebug.invoke() is false.